Opening the super-task reassign dialog crashes when the super task has no photos. Such tasks are valid, and the accept dialog already handles them. The reassign dialog should open normally for a task with zero attachments, showing an empty gallery with no indicator dots, so that supervisors can still reassign it.

Today setGallery in NotificationSuperTaskReassignDialogActivity binds the attachment pager and builds one indicator dot per page. It then unconditionally highlights dots[0], on both the Lollipop-and-up branch and the older one. With an empty list, dotsCount is zero and the dots array is empty, so dots[0] throws and the dialog never shows. The doc comment even states that the method needs at least one page.

The smallest fix is to guard only the highlight with dotsCount > 0 on both branches. The pager and the dot-building loop already cope with zero items, so an early return is not needed. It would also skip binding the adapter, which should still happen. I update the doc comment to say the first dot is highlighted only when one exists. I leave its note that repeated calls add more dots as it is. A test should push a rejection for a photo-less super task through the reassign path and check that the dialog opens without crashing and that pager_indicator has no children.